On phones with a navigation bar, whether gesture or three-button, the onboarding steps never show their Next button, so users cannot move past a step. The button should stay visible on every device and only get out of the way while the on-screen keyboard is open. This matters because the quiz blocks onboarding for most real phones.

Right now OnboardingCommonContent reads WindowInsets.navigationBars.getBottom against LocalDensity and hides the main outlinedButton whenever that bottom inset is above zero. Almost every modern phone reports a non-zero bottom navigation-bar inset, both for the gesture pill and for three-button nav. The button therefore disappears on exactly the devices people use, and the only way on (onMainBtnClicked) is gone. The intent behind hiding it was probably to keep the button from crowding the screen when something takes the bottom space. The keyboard is what actually does that, so I'll key the condition off WindowInsets.ime instead, rename the flag to isImeVisible, fix the comment, and swap the import.

I'm not adding padding or a different inset type. The bug is the visibility condition and nothing else, and the rest of the column's layout should stay as it is. A Robolectric test should host OnboardingCommonContent and dispatch a navigationBars-only bottom inset. It should then find the Next button in the semantics tree, perform its click action, and check that onMainBtnClicked fires. A companion check with an IME inset could confirm the button hides while the keyboard is up.